The self-study back-confirmation popup and the game line chart each pick their "relaxation training" variant by comparing pageType against a bare literal 1. Both should use the page-type values that the self-study screen defines, so the meanings stay in one place and cannot drift apart.

SelfStudyBackPopup currently defaults pageType to 0. In initView it shows "确定要结束脑放松训练吗？" when pageType==1 and the self-study title otherwise. The inline comment "0自习 1冥想放松" and the KDoc above it are the only record of what those numbers mean. GameLineChart.updateView makes the same check against 1 to choose its special left-axis handling. If the activity's numbering changes, these magic numbers will quietly mismatch. So I'll use SelfStudyActivity.PAGE_TYPE_STUDY as the default and compare against SelfStudyActivity.PAGE_TYPE_GAME in both places. I also need to check that those constants exist there with the values 0 and 1. I'm choosing to reference the activity's constants rather than declare local ones, so there is a single source.

Behaviour should stay the same as long as the values match. Any value other than the game type still falls through to the self-study title. I'll update the KDoc to name the constant. A test should confirm that the popup shows the relaxation title only for PAGE_TYPE_GAME, and that the default title is the self-study one.